The keyboard handler lambda, KeyEventHandler2, does not reach the real key-handling routine. In both of its branches it calls handleKeyEvent through `schedule`, which does not resolve to the class that actually owns that routine, so the file fails to build and key presses in the editor (axis moves, rotate planes, Blender-style orbit/walk, viewport panning, selection, DXF import) are never dispatched. Both branches should call the real handler with the same arguments, and its boolean result should still decide whether the event counts as consumed.

KeyEventHandler2 is a Function1 that switches on a variant. Both branches get a KeyEvent: one binds `keyEvent`, the other casts p1 to o1.b_2 and reads its `a` field into `keyEvent2`, checking it with Intrinsics.e. Each branch asks the view whether it is a text editor and then returns `schedule.handleKeyEvent(...)`, passing a long list of captured state. That list runs from isEditTab, app and glView, through the held-key flags and pending axis, plane and sketch state, to viewportPanTarget and its previous cx/cy, then selectionOp and importDxfStore, and finally the event and the text-editor flag. The comment says the returned boolean is handed back unchanged and decides consumption.

The problem is only the target. `schedule` is probably not the class that defines handleKeyEvent with this signature; as far as I can tell, the static handleKeyEvent lives on ColorPalette. The name is odd for a key handler, but that is where the method is. Other parts of this build-repair effort do the same kind of thing: DraftDialogs2 gains computeArrowEnds and a set of stubs so that other lambdas compile. Here, though, a real implementation exists, so I point the call at it instead of adding a stub.

I could add a forwarding handleKeyEvent on whatever `schedule` names, but that is one more indirection with nothing to gain. A direct static call keeps the lambda thin. I keep the argument order and count exactly as they are, because a shift in that long list would compile while quietly mixing up flags like tHeld and tHeldPrev, or viewportPanPrevCx and viewportPanPrevCy. I still need to compare ColorPalette.handleKeyEvent's parameter list against these arguments one by one, and to confirm that it returns a boolean.

Both branches have to change together. If I fix only one, the other variant still breaks the build or routes somewhere else. A test should drive each variant with a KeyEvent and check three things: the handler gets the matching event and the view's onCheckIsTextEditor result, and the lambda returns exactly the handler's boolean, both when an event is consumed and when it is not.